The reader screen has no grouped way to show or hide the magazine info, thumbnail and page indicator elements together. It also lacks a wrapping arrangement for the magazine controls. Readers should see these elements appear, hide and line up as one consistent block instead of as scattered individual views.

The reader binding currently exposes individual views such as bookmarkBtn, loadingPlaceHolder and progress, each looked up with requireViewById on the ConstraintLayout root. There is no handle for toggling the magazine info, thumbnail and indicator views as a unit. Doing that per view in code is error-prone and easy to get out of sync. A ConstraintLayout Group expresses shared visibility declaratively, and a Flow helper lets the magazine controls wrap and align without nesting extra layouts. That keeps the hierarchy flat, which is why I prefer these helpers over wrapping the views in another LinearLayout.

In the binding I add magInfoThumbIndicatorGroup as a Group and magazineLayout as a Flow, with their imports. The layout XML must define both ids inside the root ConstraintLayout. Otherwise requireViewById throws when the binding is created. The activity code that toggles these views probably needs to switch to the group's visibility. A test should pin down that the binding inflates without error and that hiding the group hides every view it references.